WarehouseAreaBean.equals throws when it is given null, an object of another type, or a bean whose adminNickname is null. It also has no matching hashCode. Equality should still depend only on adminNickname, but it should follow the normal equals/hashCode contract so the beans work in sets and maps.

Right now equals casts o to WarehouseAreaBean without checking, so a foreign type throws ClassCastException. It then calls this.adminNickname.equals(...), so a null nickname on this side throws NullPointerException, and a null o throws too, from getAdminNickname on a null reference. There is also no hashCode override. Two beans that are equal by nickname can therefore land in different hash buckets, and HashSet or HashMap lookups break. The cause is the missing guards and the missing hashCode, not the rule itself, so I keep equality based on adminNickname alone.

I add a reference-equality shortcut and an instanceof check that returns false for null and for other types. I compare nicknames null-safely, so two null nicknames count as equal. hashCode returns 0 for a null nickname and otherwise the nickname's hash, which keeps it consistent with equals. I use instanceof rather than a getClass comparison, so subclasses can still compare equal. Tests should cover null, another type, null versus non-null nicknames, two nulls, and equal beans having equal hash codes.